The UI section that draws either the download-progress column or the About text with its contact buttons calls composition runtime helpers by local, inconsistent names: a colour-specific state type, a "locals map", separate ops and hashing helpers, a defaults holder for the empty-slot marker, and an oddly named lambda helper. Other screens are moving to the standard Compose runtime vocabulary. This section should use the same names so the code reads like ordinary Compose and shares one set of runtime entry points. What it draws, and when it recomposes, must not change.

Today `ComposableSection` picks one of two bodies by kind. Kind 0 casts `source` to `ColorState`, reads a nullable `Float` target, and builds a padded column. It gets the locals with `currentLocals()` into a `LocalsMap`. It writes measure policy, locals and modifier through `ComposeOps.setNodeValue`. It writes the key hash through `Hashing.applyKeyHash`, but only when inserting or when the remembered value differs. It also remembers a `ProviderFunction` built from the state, comparing against `ComposerDefaults.empty`. The other kind skips when `(intValue & 17) == 16` and `isSkipping()` holds. Otherwise it lays out the About text and a row of outline buttons. For each button it remembers a `StringPrefsAction` keyed on the context instance and the link. The content lambda is wrapped with `Update.subscribe_emitter_updater`.

The problem is naming, not behaviour. The same concepts go by different names in different files. The state passed in is just a readable state, yet it is typed as a colour-specific class. Node updates and key-hash application live in two unrelated helper classes even though they are both node-updater operations. Files like `UpdateContent`, `MainScreens` and `NoticeSheetContent` are being moved to Compose-style names in the same pass. They will use `State`, `PersistentCompositionLocalMap`, `Updater`, `UiComposer.Empty`, `getSkipping` and `SnapshotStateKt.rememberComposableLambda`. If this file keeps the old names, the codebase has two vocabularies for one runtime.

I am doing a straight rename to the standard names. I am not adding thin aliases that keep the old names around. Aliases would leave `ComposeOps`, `Hashing` and `ComposerDefaults` as parallel entry points that readers must map by hand. Folding both node writes and the key-hash write into `Updater` also matches how the call sites already group them, as one block of node-setup statements. The class comment mentions `ColorState`, so I will update it to say `State` to keep the documentation honest.

Some details must survive exactly. The remembered-value checks use reference equality, so `UiComposer.Empty` must be the very object the composer hands back for an empty slot. If it were merely an equal copy, the provider and the button actions would not be built for an empty slot unless their inputs changed. The key-hash guard keeps its condition: inserting, or the remembered value not equal to `Integer.valueOf(keyHash)`. The skip masks stay `& 17` against 16 here and `& 3` against 2 in `UpdateContent`. `getSkipping()` must mean what `isSkipping()` meant. The kind-0 cast to `State` only works if callers really pass a `State`. `ProviderFunction(2, colorState)` now receives that wider type, so I need to check that it accepts it. The group keys passed to `startReplaceGroup` and `rememberComposableLambda`, such as 248201522 and -1164047962, must not move.

Beyond this file, the matching edits in `UpdateContent`, `MainScreens` and `NoticeSheetContent` must land together. Every other caller of the removed helpers needs the same treatment, or the build breaks. `ProviderFunction` and whoever constructs this section with a kind-0 source need a look to confirm their parameter types line up with `State`.

A test should pin down that nothing observable moved. Kind 0 should still emit one column with the progress indicator. Recomposing with the same state should reuse the remembered provider. The key hash should be written on first insert and not rewritten when unchanged. For the About kind, the buttons should keep the same click action across recompositions until the context or link changes. The section should be skipped when the flags give 16 under mask 17 and the composer reports skipping.